The bitmap-loading task for the guard ("shouhu") shop screen stores each decoded image in a throwaway local variable before assigning it to the shared bitmap holder, which also forces an otherwise unneeded android.graphics.Bitmap import. This makes a short method noisier than it needs to be. Tidy it up so each image is assigned directly, with loading order, the early event post and the recycle checks unchanged.

Right now run() makes sure activity.bitmapData exists. It then decodes three drawables through BitmapUtil.resToBitmapHD, each one only when the matching field is null or recycled. It posts bitmapData to EventBus straight after bitmap1 so the background can show early, and only then decodes bitmap2 and bitmap3. Each decode goes into a local Bitmap first and is then copied into the field. The locals do nothing, and they are the only reason the Bitmap import is there. I'll assign the result of resToBitmapHD straight into bitmapData.bitmap1, bitmap2 and bitmap3, and drop the import.

Behaviour must stay the same. The null-or-recycled guards stay as they are. The EventBus post keeps its place between bitmap1 and bitmap2, and its comment stays, because other code probably relies on getting the event before the later bitmaps exist. Field writes happen at the same points, so whoever reads bitmapData on another thread sees the same sequence. I'm not adding a helper for the repeated check-and-decode pattern, since that is more than a cleanup calls for. I expect nothing else in the project to need changing. A test, if any, should confirm that already-loaded, non-recycled bitmaps are not decoded again, and that the event is posted after bitmap1 is set.